When a validation code is looked up for an organisational unit that has no owning company, the lookup fails instead of falling back to the system-level code. Missing company ancestry should simply skip the company step, so such units still resolve validation codes.

The lookup in ValidationCodeManager first tries dao.fetchByConstant for the given orgUnitDTO. If that returns null, it replaces orgUnitDTO with orgUnit.findCompany(...) and immediately calls getPrimaryKey() on the result. When findCompany returns null, which is probably the case for units with no company above them, the code dereferences null. It never reaches the "Try system" step that would otherwise supply a fallback. The fix is to hold the company result in a separate local, companyDTO. Only when it is non-null do I assign it to orgUnitDTO and repeat the fetch. Otherwise dto stays null and control falls through to the system lookup.

I keep orgUnitDTO untouched when no company exists rather than overwriting it with null, so nothing further down the method sees a null unit. Whether the system step reads orgUnitDTO still needs a look. A test should cover a unit whose findCompany returns null and no unit-level code exists. It should assert that the system-level code is returned without an exception. It should also confirm that the company-level lookup still wins when a company exists.